When the player types a number on the keypad, the stored digit strings and the running number do not reliably match the keys actually pressed. Each entry should record the digit of the key just pressed, so the typed value the game uses is correct.

Right now the digit-entry branch builds both typedDigits[typedCount] and typedNumber from GameCanvasScreen.typedDigit. At this point that field is probably not set to the key just pressed. It can hold a stale value, such as the 10 that the -9 clear branch assigns. If so, the entry records the wrong digit, or even "10", and typedNumber drifts from what was typed. The pressed key itself is the reliable source, so I take the digit from keyCode: keyCode - 48 maps the character codes for '0' to '9' onto 0 to 9.

I could set typedDigit first and keep reading from it. But typedDigit also carries the clear marker of 10, and other code may read it, so I leave that field alone and change only what gets appended. This relies on the enclosing condition admitting only keyCodes 48 to 57, which I still need to check. The typedCount > 4 guard stays as it is. A test should type 1, 2, 3 and expect typedNumber to be 123 and the digit strings to be "1", "2", "3". It should also type a digit right after a clear and confirm that digit is stored, not 10.